The forum account screen works, but its code is cluttered with boilerplate that adds nothing. Every view lookup carries a cast to a type the compiler can already infer, every background load is started by passing an empty Void array, and a couple of places copy a value into a throwaway local just to return it or pass it on. This noise makes the fragment harder to read and review, and it differs from how newer code is written. I want this fragment, and its sibling forum fragments, tidied to the plain modern form with no change in behaviour.

The fragment looks up views in many places: the account and browse cards through the activity, the progress bar through the fragment's view, and the row label, value and icon plus the card header icon and title inside the list adapters. Each lookup result is cast explicitly, to CardViewNative, ProgressBar, TextView, ImageView or SimpleDraweeView. Since findViewById became generic, the return type is inferred from the assignment target. These casts are redundant, and lint probably flags them. I need to confirm that the compile SDK level gives the generic signature before dropping them.

The loads are started with execute(new Void[0]). That happens in onActivityCreated, in the refresh menu branch, on the requestCode 111 result, and for the SignOutTask in the sign-out dialog. If BackgroundTask's execute takes varargs, a bare execute() compiles to the same empty array. It probably does, given how it is called now, but I should check its signature before relying on that. The same simplification applies to doInBackground. It stores loadAccount() in a Boolean named bool and then returns it, so returning the call directly keeps the same boxing into the Object return type. In the search submit handler, query is copied into a final local before going into the intent. Query is not reassigned and is not captured by an inner class there, so passing it straight to putExtra is equivalent.

I prefer this route over suppressing the lint warnings. Suppression would leave the noise in place. Rewriting the lookups to keep views in fields would change structure for no gain. Nothing in the adapters' odd method names, such as a() and the c_2 card type, needs touching. Their meaning is unclear, and renaming them is a separate job.

For edge cases, removing an explicit cast does not remove the type check. With a generic return, the compiler still inserts a checked cast at the assignment. A layout id that resolves to the wrong view type fails with the same ClassCastException at the same point. A null result still flows through unchanged, so the existing null checks on imageView and titleTxt stay meaningful. So do the try/catch blocks around getView() and the getView() != null guard before the fade-out. The execution guard on refresh is left as is: it starts a load only when loadTask is null or its status is FINISHED.

The sibling statistics fragment has the same patterns. It has redundant casts, execute(new Void[0]), and raw literals whose meaning lives only in comments. There, 8 stands for View.GONE, and -1 is compared against ColorUtil.getTextColor to mean white. I will replace those literals with View.GONE and Color.WHITE and rewrite the comments so they no longer explain the numbers. Other fragments in the project may carry the same idioms and probably deserve the same pass, but that needs a look.

Because the change should not alter behaviour, tests should pin down the existing flow. Both cards start hidden, and the progress bar becomes visible when a load begins. A refresh while a load is running does not start a second one, and a result with requestCode 111 reloads. The search intent carries ARG_MODULE_ID and the exact ARG_SEARCH_QUERY string. Sign-out clears the stored username and password and runs the sign-out task. A successful build without new cast or unchecked warnings also confirms the inference.